The main archive window's layout code is full of bare numeric literals where Swing and AWT expect named constants. Examples are a horizontal text position of 0, a group-layout alignment of 2, a font style of 0, and a mouse button compared to 1. Readers have to know that these numbers mean "centered", "trailing", "plain" and "left button". This makes the form code hard to review and easy to break when someone edits it. I want every such literal replaced by its named equivalent, so the code reads clearly while the window looks and behaves exactly as it does now.

Right now the GEDArchiveView initialization calls setHorizontalTextPosition(0) on every toolbar and tag button. Those are renameTagButton, deleteTagButton, tagsSortButton, clearFilterButton, newButton, openButton, closeButton, addButton, deleteButton, exportButton, editButton, prefsButton and helpButton. The same code already uses SwingConstants.BOTTOM for the vertical position, so the file mixes named and unnamed forms for the same kind of setting. The GroupLayout groups for jPanel4, jPanel3 and the frame's own layout call add(2, component, ...), where 2 is the alignment argument. The documents table font is built with style 0. The two mouse-click handlers compare evt.getButton() to 1.

None of this is a functional bug. Each literal matches a real constant's value. SwingConstants.CENTER is 0, java.awt.Font.PLAIN is 0, and MouseEvent.BUTTON1 is 1. For the layout, the class already refers to GroupLayout.LEADING and GroupLayout.DEFAULT_SIZE. The alignment 2 should correspond to GroupLayout.TRAILING, but I need to check which GroupLayout class is imported before assuming that value. The add(int alignment, Component, ...) overload matches the NetBeans-style org.jdesktop layout API, where TRAILING is 2. Once I confirm that import, the substitution keeps both the meaning and the value, so the rendered window should not change at all.

I could introduce local constants or a helper that configures each toolbar button, since every button follows the same three-line pattern. I'm not doing that. The helper would restructure form-designer code, which the GEN markers suggest is regenerated or at least edited in a designer, and it would widen the change far past readability. Direct substitution with the library's own constants keeps the code in the shape the designer expects and keeps the review mechanical.

For the mouse handlers I'm writing java.awt.event.MouseEvent.BUTTON1 fully qualified. The handler signatures already spell out java.awt.event.MouseEvent, so this matches the local style and needs no new import. Font.PLAIN gets the same fully qualified treatment, matching the existing new java.awt.Font(...) call. SwingConstants and GroupLayout are already referenced by their simple names, so those should already be imported. I still need to confirm that the existing import is SwingConstants itself and not only a subtype.

There are edge cases to keep. The double-click and single-click branches in documentsTableMouseClicked must keep their exact click-count conditions, 2 and 1. The only change is that the button comparison gets a name. The tagsListMouseClicked double-click branch likewise keeps its checks on getSelectedIndices().length and getSelectedIndex() >= 2. That 2 is an index threshold with its own meaning and is not a layout constant, so it stays numeric. The same applies to the size numbers in the layout calls such as 238, 454, 568 and 458, and to the 28×28 dimensions, which are real sizes.

Verification is mostly compile-and-compare. The class must still compile against the imported GroupLayout and SwingConstants types. Opening the window should show buttons with centered text under their icons, panels anchored as before, and the table in plain Tahoma 12. A small test could check that a toolbar button's getHorizontalTextPosition() equals SwingConstants.CENTER. It could also simulate a left-button double click on a table row and confirm that viewPdf is reached, while a right-button double click does nothing.